The main screen is hard to read because its names do not match what the code does. The PromoTracker is called a list loader. A percentage is called columns. The type 7 component that gets loaded, shown and checked for readiness is called adManager, and it is loaded by a method named after interstitials. The value handed to the share alert as a drawable id is called count. The item-selection callback takes parameters named groupId, parent and selected, although its boolean really means the item is locked. Helpers such as cancel2 and notify2 also have unclear names. Everything should be named for what it is, with no change in behaviour.

Right now MainActivity keeps its PromoTracker in a field called listLoader. It keeps a public int called columns, which is assigned from R.integer.percent_grid and then passed to setPercent, so it is a percentage and not a column count. The component built from factory.create(this, 7) through createTabModel lives in adManager. The code loads it, checks isReady, shows it from the show_video path and from both prompt dialogs, and passes it the pause, resume and destroy lifecycle calls. The method that builds it is called loadInterstitial, but the show_video extra points to a rewarded video. I want the names to say that, so the field becomes rewardedVideo and the loader becomes loadRewardedVideo.

The local named count is misleading in a different way. It comes from promoTracker.getCurrent() and goes into AlertDialogs.showAlert, which passes it to setCustomImage. It is a drawable resource id, so I am renaming the showAlert parameter to imageRes and updating that class's doc comment. On the caller side the local becomes sticker. That describes the image being unlocked, where count suggested a number.

onItemSelected has the most confusing signature. In practice the boolean separates a locked item, which leads to the rate or exit dialog and then the unlock flow, from an unlocked one, which is returned under "data" with result code -3 before the screen finishes. I am naming the parameters position, item and locked, and rewriting the else-branch comment so it no longer talks about deselecting. I am also folding the int rated flag into a direct !RatePrefs.isRated(this) check and renaming rate to launches and rate_enabled to rateEnabled. The condition stays the same: launches of at least 3, not yet rated, and more than 3 remaining. The example in the comment, where 4 remaining qualifies and 3 does not, still holds. showAdAndRefresh does not show an ad. It increments the tracker and, when the flag is consumed, pushes the shown count to the adapter and opens the alert, so unlockAndRefresh is a better name.

I considered leaving the public field columns alone to keep the change smaller. But a public name that contradicts its meaning is exactly what I am trying to fix, so I am renaming it to percent. Before I do, I need to check the project for any outside reader of columns. The same check applies to NotificationScheduler.cancel2, which I am renaming to cancel. I need to make sure cancel does not already exist with a clashing signature. In the helper files, RatingNotifier.notify2 becomes showNotification, and its ignorePreviousTool flag becomes unlock because it picks the unlock_rating_notifications array. Every caller of notify2 still needs a look. Java does not tie implementation parameter names to the interface declaration, so ItemSelectListener does not need to change.

The edge cases all concern behaviour that must not move. The resource value still overwrites the initial 30 before the tracker reads it. loadRewardedVideo still runs before the show_video check, still returns early when nothing is pending, and still leaves the field null if creation throws. The delayed alert still captures the id at the moment the flag is consumed. onConfirm still reloads only when the reward count is at most show_ad_rate, items are pending and the component exists.

For tests, the existing suite should pass without any change to its assertions. ReminderTest calls the scheduler's cancel directly, so it only needs the new method name. It still pins down that one alarm stays scheduled after the reminder's delete intent and that the shown count is 2. That test is the main guard that the rename of cancel2 did not change what it does.